The ebook detail screen's entry point has callback and argument names that say nothing about what they do: three generic click handlers, a title, a subtitle and a "detail" click. They no longer line up with the loaded-content layout they feed. That layout needs see-all for related ebooks, see-all and info for Pinto, an initial section to jump to from a deep link, and a cover image while loading. The screen's parameters should be named for those actions and passed through correctly, so callers can wire them without guessing. The previews should keep rendering.

Today EbookDetailScreen takes onExtraClick, onSecondaryClick and onTertiaryClick, all defaulting to empty lambdas. It also takes subtitle, onDetailClick and title. It forwards them by name into the success content, and gives title to EbookDetailLoadingScreen. The loaded layout now lives in its own internal composable, EbookDetailSuccessContent. That composable expects onSeeAllRelatedEbooksClick, onSeeAllPintoClick and onPintoInfoClick. It also takes initialSection with onInitialSectionConsumed, and it runs a LaunchedEffect keyed on initialSection and the visible sections. So the old names simply do not match the parameters at the call site, and nobody reading the screen's signature can tell which generic click is the Pinto info button.

I'll rename the screen's parameters to the names the content uses and pass them straight through. I'm not adding a mapping layer that translates generic names into specific ones, because that only hides the meaning one level deeper. The defaults stay as empty lambdas and null, so the activity and previews that don't care still compile. For loading, the useful thing to show is the cover the caller already knows. So coverImageUrl replaces title, and it goes to EbookDetailLoadingScreen as imageUrl. When it is null the loading screen has to cope with no image. I need to check that its null handling still looks right.

The bottom bar call also needs its argument renamed from onPrimaryClick to onPrimaryActionClick so it matches that component's parameter. The section helpers visibleSections, isDetailSection and toTab are private to this file. The success content now calls visibleSections from another file, and the tab logic probably needs toTab and isDetailSection too. I'll make all three internal rather than duplicating them. Duplicating would break the comment's rule that isDetailSection and toTab's Detail mapping must stay in step. The section item content class becomes internal with String-keyed callbacks and an EbookDetailPromotionAction for promotions. The activity-side content also has to pass the new names. I still need to check that it supplies initialSection and clears it in onInitialSectionConsumed.

Edge cases around initialSection matter most. If the section is not among the visible ones, because its data is empty, the effect must not scroll or crash. It should still report consumption so the same value isn't replayed on every recomposition. visibleSections can return an empty list, so anything indexing into it needs a guard. Pinto's tab depends on availableTabs. It goes under Series when that tab exists and under Review otherwise, so a deep link to Pinto lands on a different tab in each case.

The preview currently builds its state with previewEbookDetailSuccessState(). I'll switch it to EbookDetailPreviewData.success() from a preview package so preview fixtures live in one place, and update its doc comment. The comment should now say the defaults mean not refreshing, no initial section and no loading cover.

Tests should pin down that visibleSections keeps its add order and drops sections with empty or null data. They should check that toTab puts Pinto under Series when present and Review otherwise, and that isDetailSection agrees with the sections toTab maps to Detail. resolveInitialEbookDetailSection needs coverage for unknown and hidden section strings. A UI test should check that each renamed callback fires from its own button, and that onInitialSectionConsumed is called once.